On the Wi-Fi home screen, a sleep schedule left over from an earlier night can still be read as "sleep is set". That can block or confuse the star's sleep action. Only a sleep schedule that is really current should count, so that tapping sleep writes a fresh schedule.

The existing test for high power and sleep in WifiScenesTest starts from a clean adapter. It only has the thermostat TH-1's Fan at "L", so it never covers the case where the adapter's ScheduleList already holds a sleep item. The code that decides whether sleep is already set probably looks only at whether such an item exists, not at whether its start time still makes it current. I still need to look at that check and make it judge the time window.

To pin this down, I seed the adapter's ScheduleList before startWifiHome. The seeded item targets TH-1, uses the cool HvacMode and a TargetTemperature of 25, and has an End of "28:00" and a blank Week. Its Start is three hours before now. The stored times appear to be UTC-based, so I subtract the default zone's rawOffset from local time and keep the "HH:mm" part. The item is at least a stale, earlier-night sleep entry, and the rest of the test must still see sleep write a new schedule. One edge case: rawOffset ignores daylight saving, so the computed start may be off by an hour. Three hours of margin should absorb that.